The field that holds the host name read from serverName.txt is called getservername in the report and printing classes and in the database connection class. The name looks like a getter method, which misleads anyone reading code that builds the ledger PDF paths or the JDBC URL. The field should have a plain noun name that says what it holds, and that name should be used the same way in every class that reads serverName.txt. Comments that mention the field should match the new name. Behaviour must not change: same file read, same paths, same connection URL.

In this class the constructor opens serverName.txt with a Scanner, stores the first whitespace-delimited token in a package-private String field named getservername, and logs FileNotFoundException or NoSuchElementException, which leaves the field null. Later the field is concatenated into the UNC path used three times: once for the PdfWriter output stream and twice for Desktop.getDesktop().open, in the normal path and in the exception path. The comments describe the null case in terms of getservername.

The trouble is only the name. With the "get" prefix it reads like an accessor, so a line such as "\\\\" + getservername + "\\Users..." looks at first like a missing method call. I'm renaming it to serverName, which matches the file it comes from. I considered adding a real getter, or pulling the path building into a helper. That would change structure across several classes that probably just copy each other's code, and the task is to fix the name, not to refactor. A straight rename keeps every string and every control flow exactly as they are.

The field has package-private access, so code elsewhere in the same package could in principle read getservername directly. I still need to search the project for any such access before treating this as local. The same field and the same constructor pattern appear in InventoryPrint_1, InventoryPrint1, InventoryPrint, InventoryEmail, InventoryReport1, PurchaseReport and Connect, where it forms the jdbc:sqlserver URL. All of them get the same rename so the name stays consistent, and their comments that name the field get updated too. The null case keeps its current behaviour: the host part still becomes the text "null".

There isn't much for a test to pin down beyond the build compiling with no remaining reference to getservername. With a serverName.txt in the working directory, the PDF should still be written to and opened from the same \\host\Users\Public\Documents\InvexDoc\Ledger\CustID.pdf path, and Connect should still build the same connection URL.